The schema-generation entry point in GerarBanco names its Hibernate objects with cryptic abbreviations ("ac", "se"), which makes the small utility harder to read and maintain. Give the locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now `main` builds a Hibernate `Configuration` held in `ac`, configures it from "/desenvolvimento/hibernate.cfg.xml", then wraps it in a `SchemaUpdate` held in `se`. It calls `execute(true, true)` and prints the stack trace of every exception from `getExceptions()`. The names `ac` and `se` say nothing about what they hold, and `ac` does not even match its type. I am renaming them to `configuration` and `schemaUpdate`, names that match their types. That is the plainest choice, and it keeps them in line with the already descriptive `exceptions` local.

This is a pure rename inside one method. The config path, the execute arguments, the `@SuppressWarnings("deprecation")` annotation and the exception loop all stay the same. I only need to update every use of the old names, in the `configure` call, the `SchemaUpdate` constructor argument, the `execute` call and the `getExceptions` call, so nothing is left pointing at a removed variable. A compile plus one run against the development database is enough to confirm the behaviour is unchanged. No new test is really called for.